The forecast touch handler no longer matches the gesture listener base class that all the launcher's widget touch listeners extend. Its long-press, secondary and per-touch hooks use names the base class probably no longer declares, and its owner is typed as the launcher page rather than the weather widget whose touch flags it sets. It should line up again so long-press, the secondary gesture and tap handling reach the widget.

Right now ForecastTouchHandler overrides onLongPress, onCancel and handleTouch, and its owner field and constructor take a LauncherPage. The sibling listeners named the secondary callback four different ways (onCancel, onMove, onFling, onSwipe), which suggests the base class is moving to one set of hooks. I'm renaming them to onLongPressed, refresh and onPreTouch, the same names used in EdgeTouchListener, PanelTouchHandler, DayTouchListener, WidgetTouchListener3 and ForecastTouchListener. I keep @Override on each so any leftover mismatch fails to compile instead of silently never firing. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive.

The owner becomes WeatherWidget, since that is the object holding loaded, fetched and the touch coordinates. I still need to check that it has those fields and that callers pass a WeatherWidget. The bodies stay the same. On long press, loaded is set and the overlay is shown. The secondary hook sets fetched. ACTION_DOWN clears both flags, and ACTION_UP passes them to isTapGesture. The swapped touchX/touchY storage in ACTION_DOWN must stay as the comment describes. A test should pin that a long press sets loaded and shows the overlay, that refresh sets fetched, and that a tap opens the target only when the press position lies inside the bounds.